The custom text widgets read their XML attributes through a hand-maintained styleable array in AppResources instead of the build-generated one. That copy can drift from the declared attributes and break the index-based attribute parsing. The widgets should read their attributes from the generated R resources directly.

Right now CustomTextView calls obtainStyledAttributes with AppResources.AttrStyleable.CustomTextView. The loop then walks getIndexCount and switches on typedArray.getIndex(i). Those indices are positions in whatever array was passed in. A separately kept array only works while its order and contents match the declared attributes, and nothing in the build keeps the two in step. The generated R.styleable.CustomTextView, with its matching index constants, is produced from the declare-styleable itself. It is the dependable source, and R is already imported here. Swapping the array argument is enough. The AppResources import then becomes unused, so I drop it.

CustomEditText reuses the same styleable and carries a comment warning that its case numbers depend on the array's order. I update it the same way and point the comment at R.styleable. Any hardcoded case numbers in either switch still need a check against the generated order, which may differ from the old array. Other users of AppResources.AttrStyleable probably exist and need a look too. A test should inflate both widgets from XML with each custom attribute set, such as the font, and confirm each one is applied.